Two individuals with the same details, such as twins both called John, collapse into one entry in the family tree and in a parent's children. Marriages that fall on the same day also overwrite each other. Each person and marriage should be kept separately, and this should still hold after a save and restore, after removal, and after a marriage is redated.

Individual keeps its marriages and children in maps keyed by toString(), and Model keys its individuals and marriages the same way. The serial model also writes parent links and marriage partners using toString(). toString() is probably built from the visible attributes, so two alike people get the same key and one replaces the other. Removing an individual, or a marriage after its start date changes, looks up a key that no longer matches, so the entry stays behind. Everything already has getUID(), so I will key every map and every serialised reference on it. Trying to make toString() unique instead would mix up display with identity.

In Model the event element needs a cast to Marriage before calling getUID(). Since the superclass state is not serialisable, MarriageSerialImpl has to write it, including the uid, by hand. Tests should check alike twins both as children, two same-day marriages, unmarrying after a redate, and the state surviving save and restore.